WeChat shares from the audio room never report whether they succeeded or were cancelled, so the room cannot react to the outcome. The checks and share requests should go through the app's one WeChat connection, and the WeChat state check should work without any earlier setup call.

Today ShareSettings builds a fresh IWXAPI through WXAPIFactory in createApi every time it is asked, both for getWechatState and for the share request in ShareManager. getWechatState also depends on a static appContext that is only captured when get(Context) first runs. If nothing has called get yet, that context is null. WXAccount already owns the app's WeChat API. Rather than keep a parallel factory with its own context bookkeeping, I'll have getWechatState take WXAccount.getInstance(GlobalContext.getContext()).getApi(). Then I can drop createApi and the appContext field. get(Context) keeps its signature so existing callers still compile, although the context it receives goes unused.

ShareManager has to switch to the WXAccount API for sendReq as well. The reply is the missing piece: WXEntryActivity's onResp only handles COMMAND_SENDAUTH. It also needs to turn a COMMAND_SENDMESSAGE_TO_WX response into an EventCenter event that the room's share handler listens for, and map errCode to a small result code. A test should check that getWechatState works without a prior get call, and that a share response posts the event with the mapped result while auth handling stays as it is.